The game channel's page never shows its games when the build ships no ad unit id for the game tab, and that is the normal case here. The games' load is chained behind an ad request, and with no place id that request never goes out cleanly, so the list stays empty. A missing ad id should only mean no ads, not a blank game page. The page should load its games anyway, and a test should cover the game channel's page the same way the news channel's page is already covered.

GameContentLoader reads its ad place id from AppContext.config.adUnitId.globalSearchZeroTabGame in two places: the first load and a later path that builds a ChannelAdCallback. That value can be null when no ad unit id is configured. The loader passes it along with the cached goods, the ads count (the rc_tab_game_icon_ads_count preference, defaulting to 10) and the test code into the ad request. The games themselves load only after that request finishes. My guess is that a null id makes the request fail or throw before it completes, so the callback that goes on to the games never runs and the page sits empty.

The smallest fix is to fall back to an empty string wherever the place id is read, in both spots. The request then still goes out, with an empty id, and ends the usual way, so the games load after it. I could skip the ad request entirely when the id is missing and load games directly. But that adds a second flow next to the one the loader already runs, and ChannelAdCallback carries the onFinish, analytics and timing wiring that the game load depends on. Keeping one path with an empty id changes less. I still need to check how the ad layer treats an empty place id, whether it returns no ads or reports a failure, and confirm that both outcomes reach onFinish.

On the test side, the news test class has a helper, openNewsPage, that hard-codes the "news" channel and waits for exactly 3 items. Both of those need to become parameters. I'll rename it to openPage and give it the server, a channel id and an expected doc count. It keeps setting up AppContext, the guide-page and first-loading-number preferences, the Retrofit base url, and the fragment arguments the way ChannelPagerAdapter builds them. The three existing news tests then call it with "news" and 3, so their behaviour doesn't change. The class doc gains a clause saying the game page loads its games after its ad request.

The new test opens the "game" channel against NewsServer, waits for one item, and asserts that the first item's title is "Chess". That assumes NewsServer answers the game request with a single game called Chess. I need to check this, or make it so, in the fake server. The test should fix that the game list fills in even though no ad unit id ships, so the only path to the games goes through an ad request with an empty id. A short comment in the test states that this is the scenario.

One edge case is the until helper: it waits for a condition and then asserts it. If the ad request stalls again, the test fails at the wait, not at the title check, and that is the failure I want to catch. Another is the count: the helper waits for size equal to docs exactly. If an ad card were ever appended on the game page, the count would overshoot. With an empty id, though, no ads should come back.

Config is probably shared across tests through AppContext. The news tests don't touch the game ad id, so ordering between the tests shouldn't matter. Still, I'll keep every test creating and stopping its own server in a finally block, as the existing ones do.